In the PrideRel search dialog, pressing the keyboard's search key runs the search with no services, even when services are checked in the list. The Search button does send the checked services. Both ways of searching should send the same selection, so the results match.

Right now the editor action listener on editText checks for EditorInfo.IME_ACTION_SEARCH. It dismisses the dialog, then builds a SearchDialogResult from the text and a fresh empty ArrayList, and publishes it on PrideRelBus.sOnSearchClicked. So any services the user checks in the ServiceAdapter list are dropped. The comment above the listener even calls this out as a difference from the Search button. Subscribers on the bus probably read the empty list as "no service filter", so keyboard searches come back broader than the user asked for.

The fix is to build the list the same way the button is said to: filter `services` on `selected`, map each to `serviceId`, and wrap the result in an ArrayList so it keeps the type the result expects. I'll also rewrite the comment so it states that both paths match. If nothing is selected, the list is still empty, so that case behaves as before.

I still need to check how the Search button builds its list, so the two stay in step. It may be worth moving that into a shared helper later. A test should select some services, fire IME_ACTION_SEARCH, and check that the published result carries exactly those serviceIds along with the text.